Primary-key lookups that return an open ResultSet can be broken by a later lookup on the same connection. The lookup reuses a statement cached under a fixed key, and the connection is handed back before the caller reads the result. A second lookup that reuses that statement invalidates the first caller's set. Each lookup's result must stay readable until the caller closes it.

Today getResultSet asks the DBConnection for a prepared statement cached under a fixed key such as "nl.quarara.emap.db.User.findByPrimaryKey1". Only when none exists yet does it build and cache one. It binds the id, executes, and leaves the cursor on the first row. The finally block returns the connection before the caller reads the set. Another lookup can then get the same connection and the same cached statement and re-execute it. JDBC closes a statement's current ResultSet when it runs again, so the first caller's set dies under it. The cause is the shared statement, so I give every lookup its own statement. I create it with dbc.createPreparedStatement on the SQL passed through provider.getDBMapping().convertSQLStatement, plus a 0 argument whose meaning I should confirm. Keeping the cache but holding the connection until the caller finishes would change the contract that callers already rely on.

A fresh statement would leak, since the caller only closes the ResultSet. So I call closeOnCompletion, and closing the set then closes its statement. The empty case must close the set itself before throwing FinderException, because no caller gets it. The same pattern exists in the UserAut, Condition and TranslateDefinitionLine managers and others, so all of them change. A test should open one lookup's set, run a second lookup on the same connection, and check that the first set still reads its row. It should also check that a missing key leaves no statement open.